Several shared fields and methods on Camera have names that mislead readers of the NPC and unlock code. Camera.shopOpen reads as "the shop is open", but it is only a one-frame request that Tutorial consumes to set its own shopOpen, so the two flags are easy to confuse. The reward call on first-time unlocks also hides what it does. Rename these to describe their real role, and keep gameplay behaviour exactly the same.

When the hero talks to a merchant NPC, Hero sets Tutorial.shopType, pauses the world, and sets Camera.shopOpen. Tutorial later checks that flag, clears it, and sets its own shopOpen, shopListMode and needsRedraw. So the Camera flag is a request waiting to be handled, not the open state. It sits next to infoPending and scrollPending, which already use the "pending" naming. Calling it shopPending makes the three requests match and ends the clash with Tutorial.shopOpen. I prefer this to merging the two flags, because the hand-off happens through Tutorial's update, and keeping it as-is means no timing changes. In the unlock path, the first-time case (id row*1000 + column) calls Camera.applyReward. I'm renaming that to announceRecipe, which probably fits what the call does better. The existing comment there still describes the case, so I'll check that it still reads correctly.

This is a rename only, so every reference has to move together. That covers the Camera declarations, Tutorial's check-and-clear, every merchant branch in Hero, and the applyReward definition and its callers. The same pass renames other Camera fields, such as bonusPoints to reviveCount and targetX/Y/Z to destLevel/destX/destY, so SmsPurchaseMenu and CombatTest need updating too. Existing tests should pass unchanged apart from the renamed identifiers. One worthwhile test: talking to a merchant sets the pending flag, and the next Tutorial update clears it and opens the list for the right shopType.